The offsetting clearance input screen (GL0370) and its dialog take the company code for every server operation from the `KAI_CODE` request parameter. So whichever company code the client sends is used to search, compute rates, save slips, print reports and check dates. The company should instead always be the one the logged-in user is working under, as the server already knows it. Lookups, registrations and reports on this screen should then never act on a different company, or on none, because of what the client happened to send or leave out.

Right now each handler in the GL0370 panel servlet starts by reading `req.getParameter("KAI_CODE")`. That value goes straight into `OffsettingClearanceLogic`, `ItemInfoLogic`, `InputTransferSlipListLogic`, `InputApSlipListLogic` and `InputArSlipListLogic`. The handlers cover the initial data load, customer and bank account searches, exchange rate lookup, business date and fiscal date calculation, slip registration and deletion, AP/AR slip retrieval, the GL report, and `checkSlipDate`. In all of them the company is whatever the client put in the request.

The problem is that the company is a property of the session, not of the screen input. If the client sends a stale code, a code for another company, or omits the parameter, the logic runs with that value. A missing parameter gives null. Registration and deletion could then act on the wrong company's data, and a report could print under the wrong company master (`findCmpMstInfo(kaiCode)`). The server already has the right value. The same class calls `refTServerUserInfo(req).getUserLanguage()` in several handlers, so the user info object is available on every request here, and `getCompanyCode()` on it gives the company the user is logged in under.

I considered two other approaches. One is to keep reading `KAI_CODE` and compare it with the session company, rejecting a mismatch. The other is to use the parameter when present and fall back to the session when it is absent. Both keep the client as a source for something it should not decide, and both add a branch to every handler. Taking the company code from `refTServerUserInfo(req).getCompanyCode()` in every place is simpler and uniform. It also matches how the language is already resolved. The client can go on sending `KAI_CODE`; it is simply no longer read. That means no client-side change is strictly needed, though the applet code probably still sends it and could be cleaned up later.

I have to replace every read of `KAI_CODE` in the panel servlet, including the ones under other local names such as `kaiCode` and the capitalised `KaiCode` in the fiscal date handler. A single missed handler would leave the screen inconsistent, with some operations following the session and others the parameter. The companion `GL0370OffsettingClearanceInputDialogServlet` has the same pattern in its customer search, closing-date search, customer info and currency lookups, so it needs the same treatment. Otherwise the dialog and the panel could disagree on the company. Other request parameters such as `TRI_CODE`, `CLOSE_DATE`, `CUR_CODE` and `SWK_DEN_NO` stay as they are.

For edge cases, several handlers read the company code inside a `try` block, such as the rate lookup and the slip search by close date. The call moves into that block unchanged, so any failure is handled the same way as before. I am assuming `refTServerUserInfo` always returns a populated object for an authenticated request, as the existing language calls already do. A request without valid user info would probably fail in those handlers already, so this adds no new failure path for the handlers that call `getUserLanguage`. For the others it is worth checking what happens when there is no session.

A test should send a request whose `KAI_CODE` differs from the session's company and confirm that the logic components receive the session company. It should do this for a read path such as `getInitData`, a write path such as registration or deletion, and the report. It should also confirm that a request without `KAI_CODE` now works using the session company, and that the dialog servlet's searches behave the same way.